Follow-up ad requests in MoreAdsRequestTask currently send the SDK context object as the first argument to requestAd, where the model expects a request identifier. Each retry should carry its own proper identifier so the requests can be told apart. The task's callback, collected-ad count and start time should also be reachable from other code in the same module and from tests.

MoreAdsRequestTask picks the image model when type is 2 and the video model otherwise. After a result comes back and more ads are still needed, it waits with delay(1000) and calls model?.requestAd again, passing SdkEnv.context() as the first argument. That argument should be an identifier for the request, not a context, so every follow-up either goes out with a meaningless id or collides with the others. I'll pass SdkEnv.generateId() so each retry gets a fresh id. I still need to check that generateId produces what requestAd's first parameter expects, and whether the first request, made elsewhere, has the same problem.

I also want to test the retry bookkeeping without reflection. So I'm widening callback, hasAds, startTime and the TAG constant from private to internal. That keeps them inside the module rather than making them public. A test should check that each follow-up requestAd call gets a distinct generated id and never the context. It should also check that hasAds and startTime update as results arrive, and that the task stops requesting once it logs that the moreads job is finished.